After the outbound detail screen is recreated, for example on rotation or after the process is killed and restored, the activity's fragment references no longer point at the fragments the ViewPager actually shows. Scan results and click handling then go to a fragment that is not displayed, and nothing visible updates. The screen should keep working correctly after recreation, with its state intact.

Right now the activity always builds three new fragments through OutBoundMasterFragment.newInstance, OutBoundOutFragment.newInstance and OutBoundInFragment.newInstance, keeps them in fields, and puts them in fragmentList for the pager. On recreation the FragmentManager has already restored the old fragments. A FragmentPagerAdapter-style adapter probably finds those restored ones by tag and reuses them instead of asking for list items. So outBoundOutFragment, which onClick and the scan receiver rely on at index 1, ends up as a detached copy that was never added.

I will look up each position's fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the index. Where an instance of the right class exists I reuse it, and otherwise I create it with loadNo as before. The instanceof check also handles null on a fresh start. This keeps the list order and the assumption about index 1. The tag format is a framework convention, so I need to confirm the adapter really is a FragmentPagerAdapter and that mDetailVp is initialised before this code runs. A test should recreate the activity and check that a scan reaches the fragment that is on screen.